The horizontal strip's "more" tile appears in the wrong place whenever the number of tiles the adapter reports differs from the item list's size. Then a real item can get the "more" layout, or the last slot tries to bind a missing item. The "more" tile should always be the final tile.

Right now the view method treats position `i == listItem.size()` as the "more" tile. It inflates `adapter_horizontal_item_more` there and skips binding, because that holder's image, name and price views stay null. This only works if `getCount()` is exactly `listItem.size() + 1`. If the count is computed any other way, for example capped to a maximum number of visible items, the position equal to `listItem.size()` may never come up. Then the last slot is inflated as a normal item and binding calls `listItem.get(i)` on whatever index it has, which could fall past the list's end.

The "more" tile is by definition the last tile the adapter reports, so I tie both the inflate check and the bind guard to `getCount() - 1` rather than to the list's size. Keeping the two conditions identical matters, because a mismatch would bind null holder views.

A test should check that the last position always gets the "more" layout and that every other position binds its own item. It should cover an empty list, where position 0 should be the "more" tile if the count is 1, and probably a list longer than any cap in `getCount()`. Convert-view reuse still needs a look, since recycled views are not keyed by layout type. The comment describing the tile as "the position equal to the list size" also needs rewording.